PermissionActivity looks up its layouts and views through an `AppResources` class in `com.adsdk.core`. Across the project, code is moving off these `AppResources` holders and onto the module's standard generated resource class. Until this screen moves as well, it is the odd one out and is probably tied to a class that is being phased out. The permission screen should load its layouts and find its views through the module's normal resource identifiers. Nothing a user sees should change: same list, same blank-state hiding, same back button.

Right now PermissionActivity gets every resource identifier through `AppResources`. In onCreate it sets `AppResources.layout.activity_qfq_permission` and wires `AppResources.id.iv_back` to onBackClicked. showList finds `rv_list`, makes it visible and hides `layout_blank`. The adapter inflates `item_qfq_permission`, and ViewHolder looks up `tv_title` and `tv_desc`. The other activities and fragments moving alongside this one (BaseUserCenterFragment, CheckInPacketActivity, NewcomerRewardActivity) are switching from their own package's `AppResources` to that package's `R`. This file needs the same treatment, or it will break once `AppResources` goes away.

The fix is to import `com.adsdk.core.R` in place of `com.adsdk.core.AppResources` and use `R.id` and `R.layout` for the same names. I don't want to keep a local alias or wrapper, because the point is to stop using the intermediate class. I also keep the package `com.adsdk.core`, since the identifiers must come from the module that owns these layouts. That matches the other files, which each keep their own package for the resource class and only swap its class name. I still need to check that `com.adsdk.core.R` really is the generated class for the module defining `activity_qfq_permission`, `item_qfq_permission`, `rv_list`, `layout_blank`, `iv_back`, `tv_title` and `tv_desc`. If a name only existed in `AppResources` under a different spelling, this would fail to compile.

The behaviour should not change. The onCreate logic, including the check that `permissions` is non-null and non-empty before calling showList, is untouched. The clearest check is that the module compiles. A simple instrumented test should open the activity with a non-empty permission list and confirm that the list is visible, the blank layout is gone, rows show title and description, and back still works.